The free user's trial course screen has no test for what happens when a lesson's room cannot be joined. If the sign request fails and no copy of the lesson is downloaded, the user should see "获取视频信息失败，请退出后尝试重新进入" and the player should not start. If a finished download exists under the lesson's webcast id, that copy should play instead of the user being stuck. I want both cases pinned down so that offline playback of trial lessons does not quietly break. The test must leave the stub server and the download store as it found them.

The existing tests in this class open `PrideTroCourseActivity` by its route, with `intent_data_key` and `intent_data_key2` as extras, and check the subject selection sheet. None of them touch `playLesson` when the room cannot be joined. I expect the activity to ask `player-war/player/getSign` for a sign first. When that fails, it probably checks the local download table for an entry keyed by the lesson's `getPlayWebcastId()`. I still need to confirm that the lookup is by that id and that it needs status 4. The test will state that assumption in a short comment.

I am only adding a test, with no production change, so it has to show the branch from outside. I route `getSign` to `Reply.rsFail("房间已关闭")`, open the course with id 801, and wait for `getCourse()`. I take the first lesson of the first round and call `playLesson(lesson, true)`. With no download, the failure toast must appear and the player toast "no live service，错误码: -1" must not. Under Robolectric that player toast is the only sign that the player actually started, so it is the marker for the second case. I then add a `VodDownLoadMyEntity` with the lesson's webcast id and `setNStatus(4)` through `VodDownloadEntityDaoUtil`, call `playLesson` again, and wait for the player toast. This seems better than reaching into private fields: it follows what the user sees and still holds if the internals are reorganised.

Order matters here. `ShadowToast.showedToast` looks at every toast shown so far, so the negative check for the player toast has to come before the download exists. If I reversed the two cases, the check would mean nothing.

Cleanup is the other risk. Other tests share `StubServer` and the greenDAO store. The `finally` block deletes the entity only if its download id was set, so it skips cleanup when the test failed before the insert. It also restores the normal `getSign` reply with partner, room, sign and user fields. That reply needs to match the stub's default. If it does not, later tests that join a room would fail in confusing ways. I also need `CourseRoundItemEntity`, `Json` and `Reply` imported.